In the currency converter, when the rate request for a newly picked currency pair fails, the screen keeps showing the rate of the previous pair as if it belonged to the new one. Typing an amount then converts with that stale rate, which gives a wrong result with no warning. When no rate can be fetched for the chosen pair, the answer should be empty, any amount should convert to zero, and the user should see a short "Rate not available" message. Separately, the flag images read from the app's assets are never closed, and they should be.

The background task that fetches a rate builds a request for `MyApps.getFromCountry()` and `MyApps.getToCountry()`, then stores the response body in `result_currancy` and in `MainActivity.result_currancy`. When anything in that block throws, the catch only prints the trace, and a comment there says plainly that `result_currancy` is left as it was. `updateMyData` then parses whatever string is stored, which is the previous pair's response. Its own catch also only prints the trace, so `VALUE` and the answer text keep their old values. The user ends up with one pair's rate shown next to another pair's names and flags.

I'm fixing this at both ends. In the fetch task's catch, I'll set `result_currancy` and `MainActivity.result_currancy` to the empty string so the stale response is dropped. Parsing an empty string then throws inside `updateMyData`, and that catch becomes the place where the failed state is set. There I'll set `VALUE` to 0, clear `answer`, and show a short toast reading "Rate not available". I could instead skip the parse step entirely when the string is empty. But routing it through the existing catch also covers a response that arrives and cannot be parsed, which should look the same to the user. Setting `VALUE` to 0 matters because typing a later amount multiplies by it. Without the reset, the old rate would come back as soon as the user types.

While I'm in this file, I'll fix the flag loading. It calls `getAssets().open(...)` inline inside `Drawable.createFromStream` and never closes the stream. That happens in both pick handlers and in the adapter's bind method. I'll switch each one to try-with-resources. `createFromStream` decodes the stream before returning, so closing it afterwards is fine. If the first file fails to open, the second is never opened, and the existing catch still logs the error as it does now.

One edge case is the order in which things run. `updateMyData` still ends by notifying `selectedAdepter` when it is non-null, and that stays the same. Whatever else reads `MainActivity.result_currancy` will now see an empty string after a failure instead of an old response. Those readers probably parse it inside their own try blocks, but that still needs a look.

The test should seed `MainActivity.result_currancy` with a valid response and confirm that the answer shows that rate. It should then pick a new "to" currency while the fetch fails, and check four things: the new country name shows, the answer is empty, the latest toast is "Rate not available", and typing 2 into the amount gives "0.0". It should also check that `MainActivity.result_currancy` ends up empty. I also want a check that list rows still get a flag drawable after the streams are closed, waiting on the main looper until the drawable appears.